Two bugs on the bind-email screen and the other account screens. First, tapping "show password" makes the password field act oddly, because its input type is set without a text class. Second, sending the code again while a countdown is running starts a second timer, so two timers update the send-code button at once. Revealing a password should give a normal visible text field, and each new send should leave only one countdown running.

In BindEmailFragment, the visibility toggle sets pwdInput's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the field ends up with no text class, and the keyboard and field behaviour on reveal probably go wrong. I will OR in TYPE_CLASS_TEXT so the reveal branch gives a real visible-password text field. The hide branch needs a check to confirm it already pairs its variation with a class. UpdatePwdInputFragment and AccountLoginFragment set the same bare variation and get the same fix.

The countdown code assigns a new CountDownTimer to countDownTimer without stopping the one already running. Two timers then write to sendCodeButton, and the label jumps between them. Disabling resend while the countdown runs would also stop this, but any leftover path that sends again would bring it back. Cancelling the old timer, if there is one, before making the new one is simpler and covers every path. The existing comment says the timer is not cancelled when the page closes and the callbacks null-check the button; that stays true, so I only add a note that a new send replaces a running countdown. EmailCodeFragment and PhoneCodeFragment need the same cancel in their startCountDown. A test should send twice quickly and check that only one countdown drives the label. It should also check that the revealed input type includes the text class.